HttpConnector and the file utility class each carry their own copy of the same loop that drains a Reader into a StringBuilder. Keep a single shared implementation so both callers read text the same way and any fix to it lands in one place.

In HttpConnector, when mResponse is non-null and the response code is HTTP_OK, I wrap the connection's input stream in a UTF-8 InputStreamReader. Then a 4096-char buffer loop appends each chunk to mResponse until read returns a value that is not greater than zero. getStringFromFile in PublishingSDKFileUtils holds an identical loop. Two copies like this tend to drift. I'll pull the loop into a public static helper on PublishingSDKFileUtils that takes a Reader and a StringBuilder, and call it from both places.

I'm keeping the helper static so HttpConnector can call it without an instance. It throws IOException, so the existing handling doesn't change: HttpConnector's try-with-resources still closes the reader, and getStringFromFile still logs and returns null. The loop itself doesn't change, so the stopping condition at n > 0 stays as it is. A test should pin down that multi-chunk input, meaning more than 4096 chars, and empty input both come through intact into the builder.